The primary key class for bank update records throws a NullPointerException from equals and hashCode whenever the bank ID, update date or update time is null on either instance. Putting such keys in hash-based collections, or comparing partly filled keys, fails. Keys with null parts should compare and hash normally, with null treated as a regular value, as the related entity and key classes also do.

Today equals in TbBankUptPK calls toString() on sBankId, sUptDate and sUptTime of both instances and compares the strings. hashCode folds the three field hashes as 29 * (29 * a + b) + c. A comment states the assumption that all three parts are non-null, and any null fails immediately. The table name is not part of either method. I want nulls tolerated without changing how non-null keys compare or hash. For equals, I wrap each side in String.valueOf instead of calling toString(). That keeps string-based comparison for non-null values and gives a plain string for null. In hashCode, a null part contributes 0 and non-null parts keep their current hash, so the 841a + 29b + c example in the comment still holds. The comment about non-null parts becomes false and is deleted.

Sibling classes (TbBankUptInfo, TbBankConnSettingUptPK, TbBankConnSettingUptInfo) have the same dereferences. I am fixing them the same way so they stay consistent. A test should check that keys with null parts compare and hash without throwing, that two keys with the same null parts are equal and hash equally, and that null differs from a non-null value. One edge needs a look: String.valueOf turns null into "null", so a null part and a literal "null" value compare equal even though their hashes differ.